The full-screen image viewer builds its pager adapter from a class named `b_2` in the touch gallery widget package. Nobody reading the activity can tell what that class does. The gallery should be wired to the URL-based pager adapter under a descriptive name, so the code is readable and maintainable.

ActivityShowImage imports `b_2` from ru.truba.touchgallery.GalleryWidget. It constructs it with the activity and the `imageUrls` list from ImageStore, then hands it to the GalleryViewPager. What the class does is unclear from its name alone. Given its constructor arguments and how it is used, it is probably the pager adapter that loads pages from URLs. The widget package exposes that adapter as `UrlPagerAdapter`, so the activity should import and construct it directly under that name.

The edit is limited to this activity. I swap the import and the declared type and constructor of the local `adapter`, keeping the same `(this, imageUrls)` arguments. The rest of the setup, including the back button listener and the off-screen page limit, stays as it is. I still need to confirm that `UrlPagerAdapter` takes a Context and an ArrayList of URL strings, and that nothing else in the project still refers to `b_2`. A quick check is that the viewer still opens at the "index" extra, or at 0 when that extra is missing, and pages through the URL list.